In the "下载中" (being downloaded) list, when a lesson finishes downloading while the user is dragging or flinging the list, its row stays on screen with stale state even though the data has changed. The list should always reflect finished downloads, including ones that complete mid-scroll.

Today the refresh in BeingDownloadFragment only runs when getScrollState() is 0 (idle) and isComputingLayout() is false. In that case it calls postNotifyDataChanged(). In every other case the refresh is silently dropped. The data underneath has already moved on, so a lesson that completes during a drag keeps its row. Nothing later forces a reload for that update. The skip was there because notifying during a scroll or layout step makes RecyclerView throw, but dropping the update goes too far.

I'll keep the idle path exactly as it is, with both conditions folded into one test. In the else branch I'll post a Runnable on mBeingDownloadRecyc that calls beingDownloadAdapter.notifyDataSetChanged(), so the refresh runs after the current step instead of being lost. A test should put the list into SCROLL_STATE_DRAGGING with touch events, let one lesson finish and then the other, and check that the finished rows leave once the list reloads.